Across the adapters and models, the calls that build display and talkback text use several inconsistent string and resource helpers. This adapter still uses the old formatting names. It should be aligned with the consolidated helper API so that label formatting stays the same everywhere.

Right now the row label in PribetorAdapter2 is built with StringProvider.formatString on the concat_strings_dash resource. The type goes in through StringProvider.formatText, followed by the card number. When the entity's ad field is not empty, it is appended in parentheses, also run through formatText. Elsewhere in the codebase, StringProvider is being settled as the single helper. Its resource-formatting entry point is getString and its name formatter is formatName, and other adapters such as RenretiaAdapter and RouteAdapter2 are moving to those names. This file has to follow, or it probably stops compiling once the old names are gone.

I'm only renaming the calls. I'm not restructuring anything. The empty-ad check and the "TYPE - 123 (NAME)" shape stay as they are, and both the type and the ad go through the same formatter. I still need to check that formatName does the same casing and normalisation that formatText did. A test should pin the exact label for an entity with an empty ad and for one with a non-empty ad.